Several web-view screens, including the competition notice detail page, pass a bare 0 to setBackgroundColor before applying the drawable background. That hides the intent. The literal should be replaced with the named transparent colour so readers see at once that the page is meant to be transparent.

In CompetitionNoticeDetailActivity, the WebView noticeDetail_contentUrl gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.webview_backgroup). The comment explains that the transparent colour lets the drawable show behind the HTML. Still, a reader has to know that 0 means fully transparent ARGB, and the same magic number shows up in many activities. I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour does not change, and the intent is clear. That means adding the android.graphics.Color import. I prefer the framework constant over a new project-level constant or a shared helper, because Color.TRANSPARENT is already the standard name and a helper would be more than this needs.

The same edit goes into the other WebView activities, and I still need to check whether each file already imports Color. In CompetitionStageDetailActivity, the bare 0 passed to JCVideoPlayer.setUp also becomes the named SCREEN_LAYOUT_NORMAL, which I should confirm equals 0. No behaviour changes, so there is nothing new to test beyond checking that the background still shows.